When a user tells the bot about a special location that is not home or work, or when no coordinates are available, the location handler still tries to build the "ok, I'll remember that you're here" confirmation from an unset string resource. That reply should only appear when home or work was actually stored. Otherwise the normal location message should stay. The handler should also be brought in line with the rest of the messaging code: readable, level-appropriate logging and the current APIs of the shared entity and map-item helpers and model properties.

Today the special-location branch loops over the locations. For each one that has coordinates it serialises them with toJson2, stores them under "specialLocation-<name>" and commits. After the loop it assigns the answer unconditionally from context.getString(R.string.ok_ill_remember_that_you_here, context.getString(typeStringResource)). typeStringResource only gets a real resource for home or work with coordinates. In every other case it is probably still 0, and getString(0) would most likely throw a resource-not-found exception instead of answering. Even if it didn't throw, the reply would confirm something that was never saved.

The smallest correct fix is to guard the assignment with typeStringResource != 0. I could add a separate fallback string for "other" special locations, but the answer already holds a sensible location message computed earlier. Leaving it untouched gives the user relevant output without new resources. I'll add a short comment saying that without a stored home or work the location message stays.

The rest of this file needs the same cleanup the neighbouring processors are getting. The logging calls go through helpers with unclear names, like e.a.a_2.a("%s", …) wrapping a lambda, and the level can't be read from the call. I'll switch to lambda-based logging and choose levels on purpose:
- debug for the shared-preferences write
- warning when mapArrayToUse is null
- error with the throwable attached for both geocoder failures
- info for the toMapItems trace

The accessors move to Kotlin property syntax: value._entity, limitationStrings, messageResponse.flag. The helpers move to their current forms: top-level pickEntity instead of EntityPicker.pickEntity, getMapItems instead of findFirstMapItems, and getArticle called as an extension on the address string with AppConfig.Companion.Case.DATIVE. I still need to check that these exist with these signatures in the commons and messages modules. EntityProcessorDispatcher still calls EntityPicker.pickEntity, so I must not remove the object until that caller moves too.

One edge case is the all-uppercase check. toUpperCase() uses the default locale, while uppercase() uses the invariant locale. For typical values like "SCO2T" or German place types the result should be the same. On a device with an unusual locale, though, the "i_found_these_places" and "count_found_minimum" branches could flip for some input. I think that is acceptable, and arguably more predictable. The storage key format matters too: HomeOrWorkProcessor reads "specialLocation-$entityValue" through defaultSharedPreferences. The writer here has to keep exactly that prefix, and commit() stays so the value is on disk before the next special location is handled.

Beyond this file, the other processors in the same family are being moved to the same logging, and the entity processors to rx Single return types. Nothing in this handler's Observable contract changes. The subscriber still completes even when no location value was found, so callers never hang.

Tests should cover three cases:
- A "home" special location with coordinates stores the JSON under "specialLocation-home" and answers with the remember-confirmation.
- A special location other than home or work, and one without coordinates, neither crash nor produce the confirmation, and the previously computed location answer is emitted instead.
- The all-positions and at-least-positions branches still choose the generic text for an all-caps value and the named text otherwise.